The node-emission code in our composables builds each layout node using opaque static fields: `mb.g_2.b` for the factory and `mb.g_2.d`, `e`, `f`, `g`, `h` for the setters. Nobody can tell which field applies the measure policy, the locals, the key hash or the modifier. Some local names in other files even mislabel them. The emission code should read as the named Compose UI node operations, consistently across files, so it can be reviewed and maintained.

In this callback, the node block follows a fixed shape. It gets a factory from `mb.g_2.b`, calls `composerImpl.a0()`, and then calls either `k(factory)` or `k0()` depending on `composerImpl.S`. It then runs a series of `x9.q_2.I` calls and one `x9.q_2.E` call against `mb.g_2.f`, `e`, `g`, `h` and `d`, in that order. Matching the values passed in tells me which field is which: `f` goes with the measure policy, `e` with the composition-local map, `g` with the composite key hash, `h` is the deactivation hook used by `E`, and `d` goes with the materialized modifier. I plan to replace each field with the matching `ComposeUiNode.Companion` accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. That way the intent shows at the call site. I am not adding a local helper that wraps the whole sequence, because the same pattern appears inline in many files and a helper would hide the order that the comment says matters.

The call order and arguments have to stay exactly as they are. Content still has to be emitted before `actionSlot.render`, and the `a0`/`k`/`k0` branching stays as it is. The same substitution is needed in the other composables that use this block. In `ChipBaseContent`, the cached locals `setModifier` and `setContentIfEmpty` probably deserve a second look, since they actually hold the key-hash and modifier setters. A test should check that the node receives the measure policy, locals, key hash and modifier exactly as before, and that the render order stays unchanged.